The HTML activity Html59604 no longer builds against the shared activity and helper code. Its overrides don't match the methods the base AndromoActivity declares, its calls into the ad, intent and URI helpers use names those classes don't offer, and several support-library calls use one-letter method names whose meaning is unclear. The geolocation prompt also has no button labels. I want this screen to compile and behave like the other HTML activities: ads shown in the content slot, the refresh indicator tracking page loads, link handling unchanged, and readable dialogs.

Right now Html59604 overrides getActivityClassNames and isAdEnabled, loads its banner through AdManager.loadAd with AdConfig.AdUnits.CONTENT, and calls helpers named openInBrowser, openInternalLink, isInternalLink, toDisplayUrl, shouldLoadInWebView, formatUrl, prepareUri and toBrowserUri. The sibling HTML activities, Html59606, Html59608 and Html59610, are being moved onto one vocabulary in the same pass: getActivityClasses, shouldShowAds, loadAds and AdManager.loadBanner with AdUnits.CONTENT. This file has to match. An @Override whose name the base class doesn't declare is a compile error, not a silent no-op.

The support-library calls are the other half. MenuItemCompat.b and .a, android.support.v4.content.a_2.checkSelfPermission, and AlertDialog.Builder chains of b, a and c are unclear names that the real support API doesn't expose. The context shows what each one means. The refresh item is expanded in showLoadingState and collapsed when the page finishes. The permission check compares against PERMISSION_GRANTED. The offline dialog sets a title, a message, a "Retry" button and a "Cancel" button, then creates and shows the dialog. So I map them to expandActionView, collapseActionView, ContextCompat.checkSelfPermission (which needs its import), setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I could add compatibility shims that keep the old names alive, but the sibling activities are adopting the new names directly. Shims would leave two vocabularies in the codebase. Renaming call sites keeps every HTML activity reading the same.

The geolocation prompt needs care. The old chain passed the same listener to two builder calls with no label text. Real positive and negative buttons need labels, so I use android.R.string.ok and android.R.string.cancel. The shared listener probably tells the buttons apart by the `which` argument; that needs a look so that "OK" still grants access and "Cancel" still denies it. The mapping of the two URI checks also has to stay exact. isInternalLink becomes isAppLink, which is the branch that always consumes the link and shows a toast on failure. shouldLoadInWebView becomes isInternal, which is the branch that returns false so the WebView loads the page itself. Swapping them would either send app links into the WebView or push ordinary pages out to the browser.

Other things to preserve: the openExternally guard on sms and smsto, the tel path through UriChecks.toDialUri, and the numeric arguments passed to the intent factory for each scheme. The ActivityNotFoundException fallback keeps its shape and only calls openUrl instead of openInBrowser. Once AdConfig.AdUnits becomes plain AdUnits, I still need to check that AdUnits resolves from this package or gets imported. The remaining failure toasts switch to describe and shorten.

For verification, the activity should compile against the current base class. A test should check that the banner loads into contentAdLayout when shouldShowAds allows it. The refresh item should expand during a load and collapse when the load finishes. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload pageUrl. The geolocation prompt should show OK and Cancel and invoke the callback correctly for each choice, including cancel by back press. A tel link should open the dialer, a failed app link should show the failure toast, and an ordinary internal page should still load inside the WebView.